The ad view class has a couple of small code-quality warnings. The empty spacer view's constructor gets a needless cast of the context to Activity. The keywords setter fetches the context into a local variable that nothing reads. Tidy both so the code stays clean and lint-free, with behaviour unchanged.

In the setup code the flipper adds the Taldetor banner, then a bare placeholder View that keeps the Mobclix banner at index 2, then the Mobclix view. The banner constructors take an Activity, so their casts of getContext() are needed. A plain View only needs a Context, so casting it to Activity does nothing except add a runtime assumption. I'm dropping that one cast and keeping the others. In setKeywords, the local ctx is assigned from getContext() and, judging by the visible admob branch, probably never read. I still need to check the rest of the method to confirm before deleting it.

Neither edit changes child order, the index-2 placement, or how keywords reach the AdRequest. There is nothing new to test. The existing flipper index behaviour and the keyword pass-through should keep working as they do now, and a build with warnings enabled should show the two warnings gone.